On the collection folder screen, the product grid often shows incomplete results or nothing at all. It appears only when the detail response for the last product id comes back, so it misses details that arrive later. If that last lookup returns no rows, the grid never appears. Products are also loaded for the wrong folder entries: the list for a later entry is fetched only when it matches the previous entry's. The grid should fill in as details arrive, and each distinct, non-empty product list should be loaded.

Today getMdseIds parses the id array and calls getMdseDetail once per id, passing the index y. Each response that has at least one row appends its first MerchandiseExt to merchandiseExtList. The adapter and click listener are set only when j equals jsonArray.size() - 1. The responses are asynchronous and append in arrival order, so the last index can answer before the others, and the grid then shows a partial list that later responses never refresh. If the last index returns an empty result, no adapter is ever set. Tying the UI to one index cannot work for out-of-order callbacks.

I will rebuild the adapter on every response that has data, guarded by merchandiseExtList being non-empty. The grid then always reflects everything received so far. I could count completed responses instead, but an empty response adds nothing to the list, and the adapter is cheap to recreate, so rebuilding on each arrival is simpler. The loop's comment about the last index also has to go.

The folder loop has the opposite problem. For i > 0 it calls getMdseIds only when mdselist equals the previous entry's, which reloads duplicates and skips new lists. It also calls equals on a value that may be empty or null. The condition should require a non-empty mdselist that differs from the previous one, and I check emptiness with TextUtils.isEmpty. The screen test that waits for an adapter should now also wait for the expected item count, here two, because an adapter can appear before all responses arrive. It should confirm that all products show regardless of response order.